The stored-event class in the analytics db package is named DataItem2, though there is only one such class. The "2" suffix is confusing and reads like a leftover. Rename it to a plain name so the analytics code reads clearly, and keep behaviour unchanged.

AnalyticsManager builds one of these items when it records an event. It sets the session from Long.parseLong and hands the item to the database. The same type is used elsewhere too. AnalyticsDatabase uses it in insertEvent, deleteEventItems, markSendFlag and getEventsWithHeaders. DataReporter uses it in its batch loops, and MessageBuilder uses it in both buildBatch overloads and in addBatchPa. The suffix carries no meaning, so I am renaming the class to DataItem and moving its file to match. I am not adding an alias or a subclass, because that would leave two names for one thing.

Since this is a pure rename, every import, generic type, local variable and javadoc mention has to move together. That includes the comment in AnalyticsDatabase about row ids being narrowed to int. If one code reference is missed, the build fails. In this file, only the import and the construction site change. The session parsing and its handling of a value that fails to parse stay as they are. For testing, the project should compile, and the existing insert, send and delete paths should behave as they did before. Nothing new needs pinning down.